The diatom index method still returns a value in some cases where the trophic (ti) or saprobic (si) check has already marked the result as invalid. This happens whenever bkSafe is still true. If either of those checks clears the result, the method should return null no matter what happens to bkSafe, so an invalid index is never reported.

Right now the method ends by writing bkSafe into column 61 and then returning null only when both bkSafe and hasResult are false. The comment before the aerophil check says the later checks only lower bkSafe, and that the index should still be returned unless ti or si cleared hasResult. The code doesn't follow that. When hasResult is false but bkSafe is true, it still returns dIndex. When bkSafe is false and hasResult is true, it returns dIndex, which is correct.

The fix is to make the null return depend on hasResult alone. bkSafe keeps its job as the safety flag written to column 61, and that write still happens before the return. I'll tighten the comment wording to match. A test should cover three cases: hasResult cleared with bkSafe still true gives null; bkSafe lowered by the aerophil share over 5 gives the index with FALSE in column 61; and both flags false still gives null.